The gift quick-send list no longer fits the shared view-holder helpers. The base holder API in the framework is being reworked: lookup helpers are renamed and signatures change across adapters. The view holders in QuickSendGiftAdapter still get their child views through the generic getView<T>(id) helper, so this adapter is the one left behind. It should keep behaving exactly as before: same views, same click wiring on the root and send button, same binding. It should no longer rely on the base holder's lookup helper, so it builds alongside the reworked framework.

Every view holder in QuickSendGiftAdapter (the title row, the two gift rows and the sub-title row) resolves its child views lazily through getView<T>(R.id.…), a helper inherited via BaseGiftViewHolder. The fields are rootView, titleView, iconView, sendGiftView, coinValueView and subTitleView. The framework holder API is changing around this. Elsewhere, findView becomes findViewById, getViewPosition becomes getPosition, inflate2 drops its adapter argument, and ids move off a ViewIds alias back to R.id. The generic getView<T> this file depends on probably no longer matches, or no longer exists in that form, so these lookups need to stop depending on it.

I am switching each delegate to itemView.findViewById<T>(id). itemView is the view the holder is built from and passed to BaseGiftViewHolder, so it exists by the time any lazy delegate runs. This is also the plain RecyclerView lookup, which ties the adapter to nothing in the base class. I could instead chase whatever the reworked base helper is called, as MomentsListAdapter does with findViewById inside its holder. But that keeps this file coupled to a helper that is clearly still in motion, and the direct call says the same thing.

Ordering still matters. The comments say the lazy delegates for rootView and sendGiftView must be declared before the init blocks that read them to attach the click listener. Changing only the delegate bodies keeps that order intact, and since itemView comes from the constructor, calling it from the init block is fine. The declared types stay non-null View, TextView and ImageView. So if a layout lacks an id, accessing the property fails much as it probably did before, rather than silently binding nothing. I still need to check that each layout used by these holders contains the ids referenced here, especially cl_root and tv_send_gift. The other callers of the old getView across the project still need a look as well.

A test should inflate each view type through the adapter and bind a MuaGiftEntity. It should check that the title, icon, coin value and sub-title views receive the bound data, and that clicks on the root view and the send button still reach the listener with the right position.